Several entity kinds (the bag, chaser, dummy, pincer and ground wave) have creation data classes, but the central list of creation data classes leaves them out. Anything that relies on that list can't handle these entities. They should be included.

The companion object EntityCreationData exposes getClassList, a hand-kept List of every creation data class. Its doc comment says the list exists because the subclasses live in their own files, so a sealed trait can't enumerate them. Today the list begins with BackgroundGroundCreationData and then goes straight to BeamCrackCreationData. BagCreationData, ChaserCreationData, DummyCreationData, PincerCreationData and GroundWaveCreationData are missing. Whatever consumes this list (probably serialization or type registration) won't recognise those types. I'm adding them next to the existing entries. Restructuring into a sealed hierarchy would contradict the stated reason the list exists.

I should check whether the consumer depends on order, for example through indexed type tags. Inserting entries early in the list would shift the positions of every class after them. If order matters, appending them is safer. I also need to confirm these classes exist with these names. A test should assert that every concrete creation data class appears in getClassList exactly once, and that a round trip of each new type works.